The favourites screen shows the wrong state when loading fails. If the favourites status is an error and the list data is empty, the user sees the "no favourites" empty message, and the error view never appears. A failed load should show the error state, and the empty message should mean only that the user really has no favourites. This fragment also has to keep building and behaving the same against the reworked adapter, decoration, dialog and event-observer helpers it calls, whose names and parameter labels are changing in this round of cleanup.

The visibility logic lives in setUiState. It computes showRefreshing when the status is Idle and the resource status is not Idle, and showProgress when the status is Idle and the screen is not refreshing. Then it sets showEmpty as "not showing progress and the data is an empty list", and showError as "not showing empty, status is Error, and the data is an empty list". Those last two overlap exactly. Whenever the status is Error with an empty list, showEmpty is already true, so showError is forced false. The error view can never appear when the list is empty, which is the only case where it is meant to appear.

The smallest correct fix is to exclude the Error status from showEmpty, the same way progress already excludes it. The empty message is then suppressed while progress or an error shows. I'll keep the `!showEmpty` guard on showError. It is redundant now, but it still documents that the two are exclusive. The alternative is to evaluate showError first and derive showEmpty from it. That reorders the computation and makes the dependency harder to read, so I'll just add the condition and update the comment above it.

Some edge cases need checking against the new rules. An Error with a non-empty list shows neither message and keeps the list, because onListItems only replaces adapter items on Success. An Error with null data also shows neither, since `resource?.data?.isEmpty() == true` is false for null. A Success with an empty list still shows the empty message. While the status is Idle and not refreshing, progress wins and both messages stay hidden.

The rest of the work is following API renames that the surrounding helpers are probably going through. FolderListAdapter's create callback becomes onAddClicked. FavoritesAdapter's callbacks become onFavoriteClicked, onEditFavoriteItemClicked and onDeleteSelectionClicked, and its submit method becomes plain submitList. HorizontalDivider and ForYouDividerDecoration take divider, rect and applyWhen instead of drawable, marginDecoration/bounds and isVisible. isTablet becomes a function call. showMessageDialog(activity, text) becomes an Activity extension, showDialog. observeEvent becomes an extension on the LiveData taking the lifecycle owner. ArticleTarget loses its factory indirection in favour of fromFavourite. I still need to check each signature in the helper files so the argument types line up. For example, I need to confirm that rect on HorizontalDivider still takes a position and returns a margin. I also need to confirm that submitList accepts the nullable resource data the old method took.

None of these renames should change behaviour. The callbacks stay bound to the same fragment methods: navigateToArticle, openFolderOptions, deselectFolder, onAddFolderClicked. The decorations still key off view types 1 and 2, and the login prompt still shows the same string resource. The history fragment and the favourite edit dialog are being reworked alongside this. Any other callers of the renamed helpers, such as showMessageDialog, the old observeEvent form, or the ArticleTarget factory, probably need the same treatment. A project-wide search for the old names is worth doing before building.

A test should pin down the state table for setUiState. Status Error with a Success resource holding an empty list must show the error view and hide the empty view. Status Success with an empty list must show the empty view and no error. Status Idle with an Idle resource must show only progress. Status Idle with a non-Idle resource must show refreshing and no progress. Error with a non-empty list must show neither message. Beyond that, compiling the fragment against the renamed helpers is the main check for the rest.